The address list screen reaches its HTTP client, JSON parser, pull-to-refresh view and swipe list through short, unclear names such as `c_2`, `h`, `d_2`, `e`, `i` and `j`. It also takes its page size from a field named for retries. The code is hard to read and review, and it doesn't line up with how those libraries are normally used. I want the screen to call the libraries by their real, documented API and to take page size from a page-size setting, like the other screens. What the user sees should not change: loading, caching, error toasts, deleting and swipe-to-dismiss all work as before.

Right now `loadAddressList` builds a `c_2` parameter object and fills it with `h(...)`. It sends through `httpUtils.I(...)` with a `d_2<String>` callback whose hooks are `e`, `i` and `j`. The same pattern appears in `deleteAddress`. Errors are parsed with an `f_2` and a type built from `d.c.a.b0.a_2<...>().h()`. The refresh view is ended with `scrollView.e()`. A successful delete calls `listView.d(position)` and then `listView.f(position)`. The swipe listener extends `com.swipelist.lib.a_2` and overrides `l`, `k` and `c`. Nobody can tell from those names which hook is failure, which is parsing and which is the UI result. The field initialiser `pageSize = App.retryCount` reads as a bug even if the number happens to be right.

The underlying need is for the screen to speak the libraries' own vocabulary. I am mapping each unclear call onto the library's real API:
- the request objects become xUtils `RequestParams.addBodyParameter`, `HttpUtils.send` with `HttpRequest.HttpMethod.POST`, and `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`;
- the JSON calls become Gson `fromJson` and `TypeToken.getType()`;
- the refresh and swipe calls become `onRefreshComplete`, `closeAnimate`/`dismiss`, and `BaseSwipeListViewListener` with `onDismiss`, `onClickFrontView` and `onClickBackView`.

The project helpers get names that say what they do. The typeface helper is called through `ViewUtils`. The cache is read and written through the user manager's `getObject`/`setObject`. Page size comes from `App.pageSize`. I'd rather rename at the call sites than keep the short names behind a thin wrapper. A wrapper would leave a second vocabulary in place, and other screens are moving the same way: the announcement and chat screens also switch to `App.pageSize`, and the announcement, order-detail and chat screens to the same xUtils/Gson names. Having one name for each concept across the app is the point.

Behaviour has to carry over exactly, so I'm keeping every branch intact:
- `uid` is still sent only when `isLoggedIn()` is true, and `union_id`, `roleid` and `rpp` are always sent.
- A pull from the start still forces page "1"; otherwise `pageIndex` is used.
- On failure, the cached list still loads first. The message still goes through the same filter: null, unknown-host and "timed out" messages skip the ErrorData parse.
- The body is now read via `latestResponse.getResult()`, and a parse exception still falls to the JSON error toast path.
- On delete, only a non-empty reply whose first element is "1" closes and dismisses the row. The close must still precede the dismiss.
- `onDismiss` still depends on positions arriving highest first, so I am not touching that loop.

The cache key strings and the `setTimeTag(SystemClock.elapsedRealtime())` stamping stay as they are. `loadCachedAddresses` keeps its 1/0/2 return contract. Only the accessor names change.

Several things need checking elsewhere:
- `App` must actually expose `pageSize`.
- The user manager must provide `getObject`/`setObject` with the same semantics the old cache methods had.
- `ViewUtils` must offer `setSecondaryTypeface`.
- `BaseApplication.httpUtils` must be the xUtils `HttpUtils`, with a `send` overload that takes a context as first argument.
- `HttpException` must offer `getResult()`.

These are probably handled alongside this screen, but I still need to look at each of them. The chat, announcement and order screens are converted the same way, so I'll keep names consistent with them.

For tests, the main thing to pin down is that nothing observable moves:
- A logged-out request omits `uid`. A pull-from-start request sends page 1.
- A network failure with cached data shows the list without the error view, and with no cache shows the error view.
- An error body with a message produces that message's toast.
- A delete reply of "1" removes the row and shows the success toast, while any other non-null reply shows nothing.
- Dismissing several rows at once removes the right items.
- `rpp` now reflects `App.pageSize`.